Downloading posts misbehaves in several ways. The fetched page text can come out garbled, with stray characters where a multi-byte character falls across a read or the last read is short. One failed video stops every video after it in the same post. A failed file never moves the progress bar forward. When a file already exists, the record written for it can lack its link. The worker thread that announces the end of a download never finishes. Downloads should carry on past a failed file, always reach the end, show "download complete" once, and leave no threads or streams hanging.

The page fetch is the first thing to fix. It reads the connection into a 1024-byte buffer and appends `new String(buf, ECODING)` on every read. That ignores how many bytes the read returned. A short last read therefore appends the stale tail of the previous read, and a UTF-8 character whose bytes land in two reads is decoded as two broken halves. Names and captions taken from `HTML` can end up corrupted. I will wrap the stream in an `InputStreamReader` with the same encoding, read into a char buffer, and append only the `len` chars each read returns. The reader carries a split character across reads. I will also close the stream in a `finally` so an exception midway does not leave it open.

The video thread has one `try` around the whole `for` over `newImageVideoSrc`. An exception on any URL leaves the loop, and the remaining videos are never tried. The catch bumps `num` but never calls `pb.setProgress`, so the bar stalls. `toastSUCCESS()` sits only on the success path. I will move the `try` inside the loop so each URL fails on its own. The catch will advance both `num` and the progress bar, and `toastSUCCESS()` will run after every item whether it succeeded or not. The image thread already catches per item, but its catch only bumps `num`, so it also needs `pb.setProgress(num)` to keep the bar level with the count.

`downPathResult` is built only inside the branch where the file does not exist yet. On the existing-file path the field holds whatever the previous item or call left, or null, and that branch probably records or updates rows with it. I will compute it, from `downPath` and `userContentDB` when that is not null, before the `file.exists()` check in both the video and image threads, so both branches see the value for the current item.

The image branch and the profile-picture branch open the connection's stream even when the file is already on disk, and then never close it. I will close `in` in those else branches.

`toastSUCCESS` posts a runnable to a handler, then calls `Looper.prepare()`, shows the Toast and calls `Looper.loop()` on the calling thread. That thread is a download worker, and `loop()` never returns, so every finished download leaves a parked thread behind. Because `toastSUCCESS` is about to run once per item, that would now block the loop after the first item. So the Toast has to move into the posted runnable, after `num = 0`, where it runs on the main thread and the worker simply returns. As placed, it sits inside that runnable's `try`. If something earlier in the runnable throws, the Toast is probably skipped. I still need to read how the runnable decides the download has ended, so the message appears once and not per item.

Tests should pin down a few things. After a download with one failing and one good video, the good one is still saved and a record is written. The progress reaches its total. "Download complete" is shown. No thread running the app's code is left alive afterwards, which a helper that waits for app threads to end can check. A page containing multi-byte characters near a buffer boundary should also decode intact.